When the "age" targeting parameter is not a plain integer, some ad providers' setup code throws NumberFormatException out of init, so the ad provider fails. Across every provider, a non-numeric age should simply be left unset, with no exception, and ad loading should go on normally.

In this RevMob interstitial provider, init reads the "age" targeting param and, when it is non-null, passes Integer.parseInt(age) to Rm.setUserAgeRangeMin. Nothing guards the parse, so a value like "abc" throws NumberFormatException straight out of init. The comment there even says so. The same unguarded pattern shows up in the Supersonic, Smaato, RevMob banner, MyTarget banner and InMobi banner providers. A few providers (InMobi interstitial, MyTarget interstitial) instead wrap the parse in try/catch with printStackTrace.

I'd rather not copy that try/catch into every provider. I'll add a shared check, Utilities.tryParseInt, and guard each call site with `age != null && Utilities.tryParseInt(age)`. Then the existing try/catch blocks can go, and all providers handle a bad age the same way. This file also needs the Utilities import, and the comment should say a non-numeric value is left unset.

Edge cases: the helper has to return false wherever Integer.parseInt would throw, including empty strings and values out of int range. Otherwise the parse can still throw. Tests should check that init with age "abc" or "" skips setUserAgeRangeMin without throwing, and that age "25" still passes 25 through. Lat/lon parsing elsewhere probably has the same issue and still needs a look.